When the background scan job is cancelled while the Bluetooth sweep or its tracker pass is running, the cancellation is swallowed. It gets logged as a failed tracker pass or recorded as a "Bluetooth sweep" error, and the work carries on. Cancelling should stop the scan cleanly and not report it as an error.

In bluetoothSweep the tracker pass is wrapped in a try/catch on Exception that logs "tracker pass failed" through ZoeLog and falls back to an empty list. The whole sweep sits inside an outer catch on Exception that adds "Bluetooth sweep: $e" to errors and returns null. Coroutine cancellation arrives as a CancellationException, which is an Exception, so both catches absorb it. The inner one lets the sweep go on after the job was cancelled. The outer one turns a deliberate cancel into a user-visible error entry.

I want to rethrow CancellationException first thing in each catch, before any logging or error recording. Every other exception keeps being handled as it is now. I import java.util.concurrent.CancellationException, which is what the kotlinx coroutines cancellation type extends. I prefer this to narrowing the catches, because the failure types the scanners throw are probably varied. Other places that catch Exception around suspend calls in the background scan probably need the same treatment. A test should cancel the job during scanTrackers and during the sweep, and check that nothing is added to errors and that the cancellation reaches the caller.